The category screen, like the other fragments built on the shared base fragment, refers to its lifecycle hooks, host activity and resources through short, unclear names such as a(...), d(Bundle), c() and d(). Against the standard support-library Fragment API these probably do not build, or are never called by the framework, so the category list and its adapter may never be set up. The screen should use the standard fragment lifecycle and accessors. Its behaviour must stay the same: five album categories (types 101 to 105), the global-player button, and opening a category's program list.

Right now CategoryFragment fills its list with five CategoryItem entries, types 101 to 105, each with a name from d().getString(...) and a background drawable. It builds its view in a(inflater, container, savedInstanceState), which first calls super.a, and it creates its ResourceItemAdapter in a final d(Bundle) using this.c(). onClick opens PlaySong with the current program and play list when the global button is on. Otherwise it shows a toast with the literal 1, which the comment says is LENGTH_LONG. An item click calls FragmentController.showFragment with a new ProgramListFragment built from the item's name and type. The single-letter methods are unclear. Measured against the standard Fragment API, they are probably not overrides, so nothing in the framework would call them.

I'm mapping each one to its standard meaning. a(...) becomes onCreateView, d(Bundle) becomes onCreate, c() becomes getActivity(), and d() becomes getResources(). I considered wrapping the short names in adapter methods, but that keeps the confusion and still leaves the real lifecycle hooks without overrides. Renaming them directly is cleaner. The category data, the drawables, the PlaySong extras "single" and "all", and the toast duration all stay as they are. I'm leaving the literal 1 alone so that behaviour does not change. onCreate keeps its final modifier. It still runs before onCreateView, so categoryAdapter exists by the time the view is wired up.

This can't be done in one file. CategoryFragment calls super.onCreateView, so BaseFragment has to rename its own a(...) at the same moment. BaseFragment also needs the real ViewPager.OnPageChangeListener in its implements clause, and its getString/getResources calls need the same treatment. ProgramListFragment needs setArguments, getArguments, getLoaderManager().initLoader and the LoaderCallbacks methods. FolderBrowserFragment needs onCreateView and onCreate. The navigation helper becomes FragmentNavigator, so its class and every caller of FragmentController.showFragment still need a look to make sure they agree. Any other subclass of BaseFragment that still overrides a(...) would silently stop building its view, so I'll check them all.

A test should confirm that the category list holds exactly the five entries, in order 101, 102, 103, 104, 105, with the expected string and drawable for each. It should check that onClick starts PlaySong with both extras when the global button is on, and shows the global_player_msg toast when it is off. It should check that clicking an item opens a ProgramListFragment whose arguments carry "argName" and "kweg_fragment_type" from that item. A null item should open nothing.